In BKSheetManagerFrequentActionsMenuCompanies, filling the sheet with any List of BKSheetItem that is not an ArrayList crashes with ClassCastException. Any List implementation should fill the sheet. A null or empty list should still leave it without an adapter.

Right now the fill method casts accounts straight to ArrayList<BKSheetItem> before handing it to setAdapter. The comment above that line even documents the crash: a List that is not an ArrayList makes the cast throw ClassCastException. The cause is that setAdapter takes an ArrayList while the incoming parameter is only a List. Widening setAdapter's signature is one option. It probably pushes the problem into the adapter constructor, though, and that still needs a look. Instead I keep the existing instance when it already is an ArrayList and otherwise copy it with new ArrayList<>(accounts). That way current callers keep sharing the same list object, so their behaviour stays as it is.

The null and empty guard stays in front, so those cases still build no adapter. The setOnClickListener call stays ahead of setAdapter. The comment needs updating so it no longer promises the exception. The sibling sheet managers use the same cast pattern and should get the same fix. A test should fill the sheet with something like List.of(item) and confirm the adapter holds that item. A second test should confirm that an ArrayList input is passed through as the same instance.